One test in HomeCourseActivityTest checks two separate things: that a training base lists only its own courses, and that a teacher lists only hers. When it fails, the report does not say which screen broke. Each behaviour should have its own test and failure.

The current test, aBaseAndATeacherListOnlyTheirOwnCourses, opens HomeCourseActivity from TrainingBaseDetailsActivityTest.base(0). It checks the title "实训基地课程" and the three course names, then searches for "高压". After that, in the same method, it opens the screen again from TeaShowDetailsActivityTest.teacher(1) and checks the title "讲师课程" and the teacher's courses. Because of this, an assertion failure on the base half hides whether the teacher half works. The two halves also share one run of state.

I'm splitting it at the point where the teacher part starts. The first half becomes aBaseListsOnlyItsOwnCourses and the second becomes aTeacherListsOnlyHerOwnCourses. Their bodies stay as they are, since neither half uses anything the other creates. Each one gets its own base or teacher through the helper. Adding a shared fixture would not help here, because the two entry points differ. Each test should still pin the title and the exact ordered course list for its own source. The base test keeps the search that narrows the list to one result.